The wallpaper engine picks its catalog entry from a static field named `c_2.s` on a class also called `c_2`. Neither name says what it holds. The shared class and its members need descriptive names so readers can tell what the engine reads when it starts.

When the engine starts, it reads posX, posY and wallpaperSize from preferences. It then casts `WallpaperCatalog.wallpapers.get(c_2.s)` to `LiveWallpaper` and opens that entry's raw image to decode as a GIF. The activity sets `s` from `sizeLazy` before the preview loads, and its comment says this value is later used as the catalog index, so the field is really the wallpaper index. The sibling fields `q` and `r` come from the screen metrics pair. I'm renaming the whole class and its members together, since keeping `c_2` and only adding a clearer alias would leave two names for the same static.

In this file only the import and the single lookup change. Nothing about behaviour changes. The activity, `ColorConstants`, `SwitchLambda` and both Robolectric tests also reference the old names and must switch to the new ones. The service test, which sets the index to 1 and then creates the engine, already pins down that the engine reads the renamed field.